The image loader offers only a source, a placeholder, an error drawable and a target view. The avatar adapters (hot anchors, MKF rooms, followed hosts, nearby heads) still need three more settings for each request: a disk cache strategy, a low-resolution thumbnail shown first (a fraction of the full size), and a fixed decode size such as 150 by 150. The adapters need to make these calls under readable names, chained with the existing ones, and the loader must pass them on to Glide. This keeps list avatars light and fast.

Today `ImageLoader.with(context)` keeps `source`, `placeholder` and `error`. `into` builds a Glide `RequestBuilder<Drawable>` from those and nothing else. The adapters want `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `thumbnail(0.1F)` and `override(150, 150)` as well. The builder has no way to take them, so these settings never reach Glide.

I'll add three setters that follow the pattern of the existing ones: store the value and return `this`. In `into`, each value is applied only when it has been set. A null strategy leaves Glide's default cache behaviour. A thumbnail of zero or less is skipped. The size override is applied only when both width and height are positive, so a half-set size does nothing instead of passing a zero dimension to Glide. Calls that set none of these, like the rank list or the last-room banner, still build the same request as before. I apply these before placeholder and error. Order doesn't matter on Glide's builder, but it keeps the tuning options together.

For the cache strategy I'd rather not have callers import Glide's type directly. I'll add a small enum in a `config` package that wraps Glide's strategy through a `glideStrategy` field. For now it has only `AUTOMATIC`, the one value the adapters use. The adapters' imports should then point at this enum, which still needs a check. A test should confirm three things: each option reaches the request when set, unset or non-positive values leave the request unchanged, and an override is ignored unless both sides are positive.